The main screen's activity no longer builds. The shared libraries it relies on have moved on. The dialog host interface, the lifecycle helper used for sticky event observation, the bottom tab descriptor, the push registration-id lookup and the remote config service entry point now have different names and shapes. MainActivity still uses the old ones. Update it to the current APIs so the app compiles again. The main screen must keep working exactly as before: the same tabs, the same AI-assistant and debug-tool hooks, the same login analytics payload, message delivery and gray-config handling.

MainActivity is written against APIs that have since been reshaped. It implements DialogHost and keeps a LifecycleGuard in a lateinit field. It calls release() on that guard in onDestroy and resume() in onResume. It builds CustomTabView.TabData with icon, selectIcon, iconColor, textColor, action and onClick. It reads the push registration id through NotificationChannelHelper.getRegistrationId and falls back to an empty string when that returns null. It reaches remote config through CCMSService.getInstance(). Other modules are moving the same way. The message init code now calls PushServiceHelper.instance rather than getInstance(). Notification channel helpers have become Context extensions. A top-level getRegistrationId(context) in com.norvatro.message returns a non-null String taken from PushServiceHelper.instance using the application context. This activity has to follow.

The fix is mostly a faithful mapping, not a redesign. DialogHost is replaced by the DialogHelper interface from the status package. LifecycleGuard is replaced by LifecycleBridge, which takes the same lifecycle in its constructor and exposes destroyLifecycle() and resumeLifecycle(). I keep the call sites where they are: onDestroy, onResume, and the assignment just before EventBus.observeSticky("message_receive", ...). That way the sticky replay stays tied to the same owner as before. I could wrap LifecycleBridge in a local adapter that keeps the old method names. That would only hide the rename and leave another indirection to maintain, so I call the new names directly.

For the tabs, each TabData argument maps onto its new name. icon becomes iconNormalResId, selectIcon becomes iconPressedResId, iconColor becomes selectColor and textColor becomes normalColor. The colour resources stay as they were. The AI-assistant tab passes tab_select for both colours and the others pass tab_normal for the normal one. The AI tab's action becomes onTabSelected, and its lambda still calls openAiAssistant() and returns true. The "mine" tab's onClick maps to longClickListener. I should confirm in CustomTabView that this is the callback that used to fire for the old onClick. If the debug-tool trigger now needs a long press, that is worth saying explicitly. The when fallback, where any unknown id becomes "mine", stays.

For the registration id I switch to the top-level getRegistrationId(this). It is declared as returning String, so the ?: "" fallback becomes dead code and I drop it. It now always delegates to PushServiceHelper.instance with the application context. I should check what PushServiceHelper returns before registration finishes. If it can be empty, the analytics payload still gets "" as before. The old NotificationChannelHelper import goes away; other users of that object probably need the same sweep. CCMSService.getInstance() becomes CCMSService.instance. The valueFlow("AppConfig/grayTurnOn") chain with its null-safe collect is otherwise untouched.

Beyond this file, anything else that implements DialogHost, builds TabData or uses LifecycleGuard has to move too. Otherwise the build stays broken elsewhere. The MessageChannel constructor change is probably handled in the message module itself and does not reach this activity.

Tests should pin down several things. Each tab id produces TabData with the expected drawables and colours, and unknown ids fall back to "mine". Selecting the AI tab invokes openAiAssistant and reports the selection as handled. The mine tab's listener only starts the debug tool when AppInfo.isDebug() is true. A sticky "message_receive" posted before the activity starts is delivered once after observation begins. The login analytics map carries the registration id from the new lookup.